Screen measurement helpers for the app are kept in an older display utility, and callers such as the video clipping screen and the photo grid depend on it. We want these helpers in one screen utility in the basic module, so there is a single place for screen size and dp conversions. The clip strip width and grid row heights must not change.

ClipVideoActivity calls DisplayUtil.getDisplay twice. Once, in setup, it stores the Display in the display field. Once more, in requestOverlayPermission, it computes the frame strip width as the display width minus twice rangeSeekBar.getThumbLeftPadding(). That method name is unclear, since it only returns a width, but I am leaving it alone. The new ScreenUtils class offers getDisplay(Activity), which returns the window manager's default display, as well as getScreenWidth and two dp2px overloads. So swapping the import and both call sites keeps the same Display and the same arithmetic. I am not adding a wrapper or keeping the old class as an alias, because that would leave two helpers doing the same job, which is what this work is meant to end.

DynamicGridAdapter moves to ScreenUtils.getScreenWidth as well, so its (width - 60) / 3 row height stays the same. Other callers of DisplayUtil still need a search before the old class can go. A useful test would pin down that the strip width still equals the display width minus twice the thumb padding. The new RangeSeekBar reports that padding as its thumb radius in whole pixels.